The health concerns screen in the product activity misbehaves on slow or flaky networks. Requests use a zero timeout, so they can fail before the server answers. A failed or error response wipes the concern list the user already has. Requests also keep going after the screen is closed. Loading should wait a reasonable time, keep existing data when a load fails, and stop network work when the activity goes away.

Right now `getConcerns` clears `HealthConcerns` as its first step, before the request is even sent. If the call fails, or the JSON carries an "Error" key, the list stays empty and the user loses what was already on screen. The fix is to clear the list only once a good response has arrived, inside the success branch next to `isloaded = true`, just before the new items are parsed in. The retry policy passes 0 as the initial timeout with -1 retries. That timeout leaves no time for a slow server, so I'm setting it to 30000 ms. I'm leaving the retry count and backoff multiplier alone.

The activity never shuts down its `requestQueue`. I'll override `onDestroy` to stop the queue, with a null check in case it was never built. I'm choosing `stop()` rather than a tag-based cancel because requests are already tagged with `this` and the other screens follow the same pattern. Whether pending callbacks can still fire after `stop()` needs a look. The fragments also call `cancelAll`, so I might do the same here. A test should confirm that an error response leaves the existing list intact, and that a good response replaces it instead of appending to it.